Our Volley plumbing is split across several names for the same thing. Some screens get the shared request queue from one holder and others from a different one, and the retry policy is imported from different packages. Some calls also use names that are unclear, such as `a` and `me`. The account settings screen and its siblings should all use one application-wide queue through clear, standard method names, so the code is consistent and easy to follow.

Right now `MyAccountSettingActivity` gets its queue in `onCreate` from `VolleyManager.getInstance(this)`. `IntroActivity` and `BackgroundImageLoader` get theirs from `MyRequestQueue` instead. `loadAccountStatus` builds its request with `MeRequest.me` and enqueues it with `requestQueue.a`, names that say nothing about what they do. My fix is a single holder in the `volley.queue` package. It creates its queue lazily in a synchronized `getInstance` and always uses the application context. That means passing the activity as `this` here, as this screen does, cannot keep the activity alive. I prefer this to keeping either existing holder, because two singletons could mean two queues. The queue is still assigned in `onCreate` before `onResume` can call `loadAccountStatus`, so that ordering stays intact.

Enqueuing becomes the plain Volley `add`. The request is built through a `create` factory, matching `SelectedBackgroundImagesRequest.create`, so `MeRequest` has to offer that. `ApiErrorListener` subclasses elsewhere move from `onError` to `onErrorResponse`. The remaining `CustomRetryPolicy` imports need to point at the `policy` package. The `synorio.mindcafe.R(new CustomRetryPolicy())` call is unclear: it probably should set the policy on `meRequest`, and it still needs a look. A test should check that `getInstance` returns the same queue for different contexts and that `loadAccountStatus` puts its request on that queue.